When an OEM account is requested for a particular OEM code, the token load returns the account of whatever OEM the user is currently on, or the first one listed, never the asked code. The caller then reports an error even though the user has an account under that code. The load should return the account for the requested code, and fall back to the current OEM only when no code is given.

Today handlerData(String json, String token) parses the list of OemUserBean and ignores its second argument. The list overload caches every account through AccountHelper.putOemCodeLoginStr. It then picks the first bean, or the one whose OEM code equals the current account's curOemCode. The anonymous callback that asks for a specific val$oemCode passes an empty string and then checks that the returned UserInfoB carries val$oemCode. So for any code other than the current one, that check fails, unless the matching bean is the first one in the list and no bean carries curOemCode. I'll rename the second parameter to oemCode and thread it into a private list overload. There, wanted is oemCode when it is non-empty and curOemCode otherwise, and wanted drives the selection.

The public single-argument list overload is used for the login screen's token refresh. It should keep its current behaviour, so it delegates with an empty code rather than changing its signature. The callback then passes val$oemCode instead of "". Caching of every account stays untouched. If no bean matches, current is still the first bean, and the callback's equality check still turns that into an error. A test should cover three cases: an asked code that is neither current nor first, an empty code that selects the current OEM, and an asked code that does not exist.